From the Speakers screen, opening a speaker's detail or the full speakers list does not work. The detail screen cannot find the selected speaker, and the list screen cannot tell which item type to load. The header title is also not the configured one. Speakers should open the correct detail, the list should load, and the title should match configuration.

Right now Speakers passes itemType into the intent extras in its raw, non-String form. ItemsPreview and ItemsList both read it back with extras.getString. A non-String extra read with getString probably comes back null. ItemsList then calls Integer.parseInt on that value. ItemsPreview falls back to type 0 when the value is not numeric, so it loads the wrong feed. I'll wrap both puts in String.valueOf rather than changing the receivers to getInt, because both receivers already expect strings.

The guid extra is also wrong. showDetail sends the row's "id", but ItemsPreview looks the item up with dataModel.getItem(guid). It uses "id" only afterwards, to key the extras. So I'll send "guid" instead. Separately, the header title is looked up with the key "Speakers", while ItemsList resolves titles through the controller name "SpeakersViewController". Attendees is being switched to its own view-controller key the same way. A test should check three things: the detail opens the tapped speaker, the list loads with the right type, and the header shows the configured title.